The NeoForge sulfur cube spawn placement registration still names the spawn placement type and heightmap with identifiers that differ from the `class_`/`field_` names the rest of the codebase now uses. It needs to match so the project builds consistently, while keeping the same spawn rules.

Right now `NeoForgeSulfurCubeRuntime` imports `SpawnPlacementTypes` and `Heightmap`. It registers the sulfur cube with `SpawnPlacementTypes.ON_GROUND` and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, plus `SulfurCube::checkSpawnRules` and `Operation.REPLACE`. Other files that change alongside it, such as the firefly bush and the ground-scatter tree decorator, refer to game types as `class_2902` and `class_2902.class_2903.field_13203`. This registration is the odd one out.

I'll switch the two imports to `class_9169` and `class_2902`. The placement becomes `class_9169.field_48745` and the heightmap becomes `class_2902.class_2903.field_13203`. The firefly bush uses `field_13203` for its open-sky check, and I take it to be the no-leaves heightmap the comment here describes. The event type, the spawn predicate and the REPLACE operation stay as they are, so only the names change and the spawn behaviour does not. Any remaining files that still use the old names probably need the same pass. A check should confirm the mod compiles and that sulfur cubes still spawn on solid ground using that heightmap.